The Google sign-up screen, and several sibling screens, still go through a layer of in-house wrapper helpers for snackbars, dialog building, image loading, text setting and JSON parsing. Some of these call image-loader methods whose single-letter names are unclear, and some take arguments in a non-standard order. This makes the screen hard to read, review and maintain. I want it to use the standard Material snackbar, AppCompat alert dialog builder, Glide's normal fluent calls and Gson's usual argument order, with the same user-visible behaviour. That way the remaining wrapper classes can eventually be retired.

Today GoogleSignUpActivity shows its "please enter your phone" warnings through CustomSnackbar.makeFromResource(...).updateDuration(). Error text from onActivityResult and onFetchResultZero goes through CustomSnackbar.makeFromView(root, text, -1).updateDuration(). The country picker is built with AlertDialogBuilder, and the Firebase-OTP check lives in MiscUtils.isOtpFromFirebase. The social photo loads via Glide.b(this).c(this).e(url).D(googleImage), a chain whose method names are unclear. The greeting and email labels go through TextSetter.appendAndSet. Both API responses parse with SingletonGson.getInstance().fromJson(Class, String), which is the reverse of Gson's usual order. None of this is wrong at runtime as far as I know, but every call needs a trip into the wrapper to see what it does. The Glide chain can't be read at all.

The need is clarity and consistency. The other sign-up and profile screens (FacebookSignUpActivity, EditProfileActivity, EditProfileActivityPopup) are moving the same way in this round. Snackbars become Snackbar.make(root, ..., -1).show(), dialogs use androidx AlertDialog.Builder, and the country helpers move onto CountryCounter. This screen should match them so the wrappers lose their callers together.

I'm replacing the wrappers with the platform and library APIs directly rather than just renaming the wrappers. Snackbar and AlertDialog.Builder already do what the call sites need. A thin class that only forwards adds nothing. For the OTP check I'm keeping a project helper, now CountryCounter.isOtpFromFirebase, because that logic reads session config and isn't a library call. TextSetter stays too, called through setText, with the same StringBuilder-prefix plus value plus view arguments. The Glide call becomes with(this).load(url).into(googleImage). That is the normal reading of a request-manager, load, target chain, so it is probably the same request. For parsing I'm switching to fromJson(json, Class), which assumes getInstance() hands back a real Gson or something with that signature. I need to confirm that.

Edge cases to keep intact follow. The two phone-empty branches still depend on isPhone() together with isUser_phone_otp() or its negation. The photo load is still skipped for null, the literal "null" and the empty string. The "" + data concatenation still turns a null message into the text "null". The makeFromResource calls never passed a duration. I'm giving them -1, the same value the other snackbar calls already pass. I should check that this is not a visibly different length from whatever updateDuration applied. The country dialog must still add rows in index order so `which` maps back to the same country.

Beyond this file, the imports swap to androidx.appcompat.app.AlertDialog, com.google.android.material.snackbar.Snackbar and unnamed.CountryCounter, and the AlertDialogBuilder, CustomSnackbar and MiscUtils imports go. CountryCounter needs to expose isOtpFromFirebase, and TextSetter needs setText. The Glide import must resolve to the real Glide class. Once every screen is migrated, the wrapper classes may have no users left, but that still needs a look before deleting anything.

A test should check several things. Tapping submit with an empty phone field shows the please_enter_your_phone snackbar in both the OTP and non-OTP configurations. Tapping the phone field opens OTPVerifierActivity in FIREBASE mode when the Firebase flag is set. The country dialog lists "phonecode name" rows in order. A SOCIAL_REGISTER payload parses into ModelSignupLogin and stores the access token. A USER_DETAILS payload parses into ModelUserDetails. It should also confirm that no image load starts when the photo is missing or "null".